The consult test that clears the doctor filters and then checks that all sixteen doctors load is unreliable. Today it asks the list to scroll to its last row and waits for the sixteenth doctor, but the list can jump back to its first row instead of staying at the end, so the next page may never load. The test should bring the list to its end the way a user would, so the paging check holds every time.

After CLEAR, the test takes the ListView with fifteen rows and calls smoothScrollToPosition(14). It then idles the main looper in 100 ms steps, at most 50 times, while the adapter count stays at 15, and finally expects sixteen rows. The trouble is probably that the list is not in touch mode when this runs. A layout pass that comes in while the smooth scroll is going moves the list back to its selected first row, so the last row never shows and the next page is never asked for.

I would rather drive the list with touch events than try to save the programmatic scroll with longer waits or more idle steps. A drag sent straight to the list does not put it in touch mode, but it moves the list through its own scroll handling, which is what a user does. The key point is to send the whole gesture with no frame in between. The plan is an ACTION_DOWN near the bottom, then 120 ACTION_MOVE events 20 ms apart that climb 40 px a step and stop climbing after step 100 so the finger rests, then an ACTION_UP at the final spot. The rest before lifting should keep a leftover fling from adding its own motion. I also wait until the list has children first, because before layout its width and height are zero. This needs SystemClock and MotionEvent imports.

The rows(list, 15) and rows(list, 16) checks stay as they are. The test should pin down that a user-style drag to the end of the fifteen-row page makes the sixteenth doctor appear.